Several comments in the pager and drawer adapters point at methods named a(), b(ViewGroup, int) and c(), which do not match the real method names. Readers can't follow the warnings about keeping page counts, title arrays and view types in sync. The comments should name the actual methods.

In ProfilePagerAdapter, the note on tabTitles says the array needs as many entries as a() returns. The comment in getCount says its count of 2 must match the positions handled in c(), which returns null for anything else. These warnings matter, because a short title array or an unhandled position breaks the pager. But a() and c() are unclear names that point at nothing a reader can find. In context they clearly mean getCount() and getItem. The same stale references appear in CommentsPagerAdapter, in the AchievementPagerAdapter inside A_AchievementType, and in NavDrawerAdapter, where b(ViewGroup, int) means onCreateViewHolder.

I am only rewording comments to use the real method names and keeping each invariant as stated. Behaviour stays exactly as it is: getCount still returns 2 here. There is nothing to test, and compiling is enough. Other files with the same pattern probably still need a look.